When one resource throws a heuristic exception during rollback, the resource manager stops at once. The resources after it are never rolled back and the manager is never ended. Every resource should still get a rollback and the manager should still end. The caller should then receive the heuristic outcome.

Right now `rollback` goes through `resources()` from the last index down to zero, calls `rollback()` on each one, and then calls `end()`. If any call throws `HeuristicCommit`, `HeuristicMixed` or `HeuristicHazard`, the exception escapes the loop. That leaves the earlier resources untouched and skips `end()`, so the transaction is half rolled back and the manager stays open. I want the loop to keep going past a failure. I'll catch `org.omg.CORBA.UserException` around each call and keep only the first one. After the loop I call `end()` and then rethrow that first exception as its own type.

One catch on the common supertype keeps the code short and makes "first failure wins" simple. The final cast to `HeuristicHazard` assumes `Resource.rollback` only declares these three heuristics, which I should confirm. If it can throw any other checked exception, that cast would fail. Later failures are dropped, which is acceptable but worth knowing. A test should put a `HeuristicMixed` thrower in the middle of the list and check three things: every other resource still gets rolled back, `end()` still runs, and `HeuristicMixed` reaches the caller. A second case with two failing resources should pin down which exception wins.